Two endpoints in the classification attribute resource, removeClassificationInterfaces and the check for whether attributes are referenced, build their JSON reply inside one long nested expression. That is hard to read, review and step through in a debugger. The payload should be assembled as a readable step of its own, with the same keys, status and body as today.

Right now both methods call Json.createObjectBuilder(), chain one or two add calls (CONFLICTED_WITH, and REFERENCED_ATTRIBUTES in the reference check), build it, and pass the result straight into Response.ok().entity(...).build(), all on a single line. It works, but the JSON shape is buried inside the response plumbing, and a breakpoint cannot stop on the payload before it is wrapped. I want to build a JsonObject into a local variable, one add per line, and then hand it to Response.ok().entity(...). I am keeping the javax-style builder rather than switching to a map or a DTO, so serialization stays exactly as it is. It matches the other small clarity cleanups being made alongside.

The type JsonObject must resolve in this class, so I still need to check that its import is there. Nothing else changes. The keys, their order, the 200 status and the 500 fallback with "Failled_TO_CHECK_ATTR_IS_REFERENCED" all stay the same. A test should pin down the body of both replies: key names, values and status code.